The player code still imports the content model from the loose top-level packages, taking Content and Playlist2 from model. The rest of the app is moving to the consolidated com.zentevio.content package, where the base content type is ContentItem and tracks and albums carry plain names. While PlayContextFactory and its neighbours keep the old types, callers that already hold the new content objects cannot build play contexts from them. Please move the play-context factory onto the new content model so it works with the same objects as the rest of the app. Keep its behaviour exactly as it is.

PlayContextFactory imports Content and Playlist2 from model. Its createFromContent overloads and createStationPlayContext take a Content. Each reads only getId() and getName() and passes them to AbstractPlayContext.buildDefaultBundle, with a downloads flag and, in two overloads, openFspOnStart. The station path first runs the id through ContentStation.buildStationId. None of this depends on the concrete class, so the change is a type swap at the method signatures: Content becomes ContentItem, and Playlist2 is now imported from com.zentevio.content. The method bodies stay the same.

I am doing the rename across the call graph in one go rather than adding ContentItem overloads next to the old ones. Parallel overloads would keep both models alive and make calls with a null argument ambiguous. The same swap has to land everywhere these signatures meet. NewPlayerUtils.createPlayContextForListeningHistory and playStartingWithTrack move to ContentItem and Track. PlaybackRequest.withBuilder and Builder.tracks move as well. The casts in list views, such as PlaylistLimitedSizeListView.bindItem casting to Playlist2 and ShortcutsContentActivity casting to Album, now target the new classes. PlayingStatus.from in Kotlin changes too. I still need to check that ContentItem exposes getId() and getName() with the same meaning, and that ContentStation.buildStationId still takes the same id type. playFromTrack relies on list.indexOf, so the equality of the new Track has to match what Track2 did. If it does not, a track that is in the list won't be found and nothing plays.

Tests should confirm that each createFromContent overload still produces a bundle with the content's id and name, the right downloadsMode, and openFspOnStart only where it is passed. They should also check that the station context id is the buildStationId value rather than the raw id.